The activity's achievements page lists only segment efforts. The run's best efforts, such as a fastest mile, appear nowhere on that page. They should follow the segment efforts, show the same achievement icon the summary uses, and open nothing when tapped.

Right now ActivityAchievementsSegmentsFragment inflates one activity_achievements_effort_row per segment effort. Each row gets its name, elapsed time and KOM/PR rank, is tagged with its effort, and opens its segment through effortClickListener. When there are no segment efforts it returns early, so nothing comes after. Best efforts from activity.getBestEfforts() are never read. I'll pull the row building into a shared helper that both loops can call, since a BestEffort is probably an Effort. I'll drop the early return so best efforts still appear when there are no segment efforts, and guard against a null array. For each best-effort row I'll make the row's icon visible and set it from ActivitySummaryFragment.getAchievementIcon, so the summary and this page agree. Best-effort rows get no tag and no click listener.

The row layout probably needs an icon view that is hidden by default, and that layout still needs a look. The test in DetailAchievementsTest should check four things. The list should contain "1 mile" after "Park Loop Mile". The last row's icon should be visible. That row should not be clickable. The first row should still open SegmentActivity.